The driver simulated-exam screen no longer matches the exam view model it drives, so the exam and practice flows cannot be built or run. It also crashes at once if the exam data extra is missing or of the wrong type. The quit prompt on submit is gated on a fixed attempt threshold rather than on whether questions are still unanswered, so the warning can appear or be skipped at the wrong time. The screen should work against the current view model, open without crashing when the extra is absent, and warn only while questions remain unanswered.

Right now the activity calls view-model members that the exam view model probably no longer offers. These are setPractice, setExamData, optionSelectedLiveData, examFinishedLiveData, badgeColorLiveData, finishExam, hideTip, attemptCount, buildQuitMessage, submitAnswer and release. The view model now exposes resetResult, setExamViewData, the totalCountText, finished and answerColor live data, startResultActivity, startCountdown, getRemainingCount, recordAnswer and cancelCountdown. I want to check each of these against the view model before I rely on its meaning. The sibling activities in the same feature are getting the same kind of clean-up, with adapter calls moving to setList and practice calls moving to getCorrectCount, getWrongCount and showQuestion, so this looks like one pass to line callers up with the real APIs.

The mapping is mostly one to one. Setting up a run calls resetResult(isPractice) before showing the first question, then setExamViewData(it). The enter button that dismisses the tip now starts the countdown. onDestroy cancels the countdown before calling super. Every path that leaves the exam goes through startResultActivity and then finish(): the finished observer, the confirm callback in the quit dialog, and the direct submit branch. The answer button still guards with isSubmitted, so recordAnswer runs once per question. The observer that resets the option highlights and advances questionIndex now listens to totalCountText. I am inferring that it emits once per recorded answer. That needs a look, because if it emits once on subscription it would skip the first question.

The submit branch is a real behaviour change, not just a rename. Today the quit dialog appears when attemptCount() is below 100, and the dialog gets a prebuilt message. A fixed 100 does not follow the mode: the practice and exam runs are scored differently, and the result screen doubles the exam score. I gate instead on getRemainingCount(isPractice).toInt() > 0 and pass that remaining count straight to DriverExamQuitTipDialog. This is better than keeping a threshold and changing the number, because the view model already knows how many questions are left for each mode, and the dialog shows the same value the decision was based on. I need to confirm the dialog's constructor takes that type, since toInt() suggests the value is not already an Int.

In initData, reading the exam extra with a hard cast followed by throwing a NullPointerException kills the screen on a missing or mistyped extra. I switch to a safe cast, so examData can be null. The existing examData?.let block then simply skips the split-data request. The result, practice, voice and two-tip screens are moving to the same safe-cast pattern, which keeps behaviour consistent across the feature. The cost is that a missing extra now leaves an empty screen instead of a crash. I accept that, and it is worth checking whether other code in this activity force-unwraps examData.

Edge cases to watch. If questionList is empty, getRemainingCount could come back as zero, and submit would skip the dialog and go straight to results. isSubmitted resets only inside the totalCountText observer, so if that live data stops emitting, the answer button locks after the first question. Cancelling the countdown in onDestroy must not throw when startCountdown was never called, for example when the user backs out while the tip is still showing.

Tests should cover these points. Submit with remaining questions shows the dialog, and confirming opens the results once and closes the screen. Submit with zero remaining goes straight to results. Practice and exam modes each use their own remaining count. Launching without the extra does not crash. Each answer is recorded once and advances exactly one question. Destroying the screen before the countdown starts is harmless.